In AudioRecorder's initRecorder, the 44100 Hz sample rate is held in a local variable named just `i`. That name hides what the value means when it is passed to the buffer-size query and the AudioRecord constructor. The variable should have a descriptive name so the recorder setup reads clearly, with no change in behaviour.

Right now initRecorder sets `int i = 44100` and passes `i` as the sample rate to both AudioRecord.getMinBufferSize and the AudioRecord constructor, along with CHANNEL_IN_MONO and ENCODING_PCM_16BIT. Nothing in the name says `i` is a sample rate; besides the argument position, only the comment about recording at 44.100kHz hints at it. A reader has to work that out from the argument position. Renaming the local to `sampleRate` fixes this and keeps both calls reading the same value, so the buffer size still matches the recorder config.

I considered making it a class constant. That is a bigger change than the readability problem needs, and other code may probably also want the rate, which I'd have to check first. The rename is local to this method, so nothing else needs to change. Because behaviour is unchanged, no new test is needed. If there is an existing test, it should still confirm that the recorder initialises at 44100 Hz mono 16-bit.